Several drawing and scoring helpers in DoudizhuGame have misleading names. The method that paints opponents' card backs is called drawCardFace, and its parameters are named rank, w and h even though they mean seat side, frame and layer. drawCard and drawNumberText use the same kind of mismatched names, and settleRound, updateMultiplier, the flash animation and the joker-placement loop use cryptic locals. Anyone reading or changing the rendering and settlement code is misled about what each argument does. Please rename these for clarity. Behaviour and on-screen output must stay exactly the same.

The helper that paints other players' hands is named drawCardFace, but it only ever draws backs. Its parameters are (x, y, rank, w, h). The comment inside already admits that rank receives the seat side and w picks the rect, and h is passed to Painter.drawFrame as the layer. Its one caller, in the hand-drawing loop, passes Player.seatSides[...][i], a computed frame, and the literal 10, so the real meaning is side, frame and layer. I am renaming the method to drawCardBack and its parameters to side, frame and layer. The locals catid and rs become imageId and rect. The comment can then drop the sentence that explains the misleading name.

drawCard reuses the same misleading signature (x, y, rank, w, h). Following the parameters through, rank is a card id from 0 to 53. w ends up in the last argument of Painter.drawRegion, which is the same slot drawIcon and drawCardBack treat as the layer. h goes into the slot drawNumberText fills with its anchor value of 24 or 20. So the honest names are id, layer and anchor. I keep the parameter order so that no caller needs to change. Reordering to match the Painter order would be tidier, but it would mean updating every call site and risks swapping two ints without the compiler noticing. drawIcon's h becomes layer for the same reason.

drawNumberText has (ci, ts, x, y, align, alpha, pivot1). ci is the image id and ts is the value. align is actually the extra horizontal gap between digit cells, since x moves by align + cW. pivot1 is the anchor, and the switch branches on it with 24 for right and 20 for left. The new names are imageId, value, spacing and anchor, and neurones becomes digits. The comment that says "any other pivot" should now say anchor. The do/while still writes at least one digit for zero. The minus sign still uses cell 10 of the 11-cell strip, so output does not change.

The smaller renames are local only. In updateMultiplier, cach holds baseScore before the bomb or rocket multiplier, so it becomes before. In the flash animation, od is the x-offset array beside oy, so it becomes ox. In settleRound, kd is the seat that emptied its hand and Mac is the landlord from Player.findLandlord(), so they become winner and landlord. The javadoc must be updated to say winner instead of kd. In the joker-placement loop, kek is the destination index that moves forward by playerCount, so it becomes target, and its comment needs the same edit.

The one rename that crosses a boundary is drawCardFace to drawCardBack, because it is public. I will search the project for any other callers before renaming. Only one call site is known to me. All the other renames are parameters or locals, so no other code depends on them. Each substitution has to be complete inside its scope, because a stale name left behind would fail to compile rather than change behaviour silently. The one risk worth checking is shadowing. None of the new names, such as target, before, winner, landlord, digits or value, should clash with a field the method also reads. In drawCardBack and drawCard I will check that side, frame, id and layer do not hide fields those bodies use.

Since nothing should change behaviour, the best check is that everything still compiles and a few screens look the same. For example, settling a round with baseScore 2, bid 3 and three players should still give the landlord +12 and each other seat -6 when the landlord wins. Negative numbers should still draw with the minus on the correct side for both anchors. Opponent card backs should still render on sides 1, 2 and 3.